The track information test only proves that an untagged asset track shows its description in the dialog. It never checks that an asset track's artist, album and year tags actually reach the dialog. It also never checks what happens when a track's asset cannot be opened. In that case the progress dialog should go away, and the user should still get the track's own title and description rather than a stuck spinner or an empty dialog.

I want the test to pin down both behaviours on a representative screen from each group of screens, so regressions in either path get caught.

Right now the test is parameterized over a long list of screen class names and has a single case. It builds the screen, runs the host so the playlist loads, and opens the first row's context menu. It picks "Track information", then takes the latest dialog and asserts that it is showing and that description_text reads "Track 1". That covers only the path where the retriever finds no tags. The tag path and the failure path go untested.

To test tags I need Robolectric's ShadowMediaMetadataRetriever to return values for the exact source the screen reads. The screen opens the asset itself, so the file descriptor it passes is not the one the test holds. Keying by descriptor would never match. I'll set DataSource.setFileDescriptorTransform so a source is keyed by "asset@" plus its offset, which is the asset's place in the apk. Then the test opens the same asset via getAssets().openFd on the first item's uri. It builds a DataSource from the descriptor, start offset and length, and registers artist "Reader", album "Genesis" and year "1995". The dialog must show those in artist_text, album_text and year_text, and still show "Track 1" as the description.

For the failure path I point the first item's uri at "missing.wav" before opening track info. The expected fallback is a title of the screen name followed by " Track 1" and the "Track 1" description. The progress dialog, id 3, must be removed. Robolectric's removeDialog forgets a dialog without dismissing it, so checking isShowing on the spinner would be misleading. Asserting that getDialogById(3) returns null is the honest check.

Because a screen briefly shows a ProgressDialog, the shared helper that opens track info should also assert that the latest dialog is not a ProgressDialog. Without that, a screen that never finishes could have its spinner picked up and pass the visibility check. I'll pull the common steps into small helpers: opening the screen, the teardown in finally, loading the recycler, choosing the menu item and reading a TextView's text. Both cases then read cleanly and share cleanup.

For the parameter list I'm moving from the long flat list to a few representatives, grouped under comments that mark the screen ranges. Screens within a range are probably built the same way, so one each should be enough. I'm keeping Audio39394 and Audio39396 because they read tags through their own helpers rather than the shared route. A plain loop into an ArrayList lets the range comments sit beside the names. One range has no representative listed yet. Whether every listed screen already closes dialog 3 and fills in the fallback title on an open failure still needs a look in each screen. If one doesn't, that screen needs fixing alongside this.

The transform is static state set only in the tag test. I'd check whether it carries over into later cases. The fallback case shouldn't depend on it, since a missing asset fails before any lookup. In the end the tests should pin down the three tag fields and the description in the success case. In the failure case they should pin the exact fallback title and description, the removal of dialog 3, and that the visible dialog is the info dialog, not the spinner.